The parse method of the `UserStats$$JsonObjectMapper` Kotlin mapper still carries Java habits: trailing semicolons on statements and a field name declared as a mutable, explicitly nullable `var`. It should read as idiomatic Kotlin without any change in how JSON is parsed, so the code stays consistent and easier to review.

The parse routine advances a fresh parser to its first token, skips any non-object value and returns null for it, then loops until END_OBJECT. In the loop it reads `currentName`, moves to the value, hands it to `parseField`, and calls `skipChildren` so an unread object or array is jumped over. Several statements end in semicolons, which Kotlin allows but are redundant. `fieldName` is a `var` with an explicit `String?` type even though it is never reassigned.

I'll drop the semicolons and turn `fieldName` into a `val`, letting the type be inferred from `currentName`. That inferred type is probably still nullable, so the call into `parseField` should type-check as before, though I'll confirm its signature. Token order, the null return for non-objects and the skipping of unknown values stay the same. Existing parsing tests for objects, null input, arrays and unknown nested fields should pass untouched.